The round-one match list shows both wrestlers' names, but the test doesn't check how the winner is styled. The winner is on the left. Their name should use the light text colour on the success background, and the loser's should not. This keeps the result readable at a glance.

The round-one test in ContestTest waits for the match list to have four items. It then checks the single finish tab and the names in the first match. Nothing in it looks at how the winner is rendered, so the row could lose its winner highlight and the test would still pass. I want the first row pinned. Its left name view, view_round_match_left_name, should have a current text colour equal to R.color.light, since the left is the winner. Its right name view, view_round_match_right_name, should have a different colour.

I'll get the row from matchList(main).findViewHolderForAdapterPosition(0) and compare against getResources().getColor(R.color.light). Checking the right side with assertNotEquals is better than asserting an exact loser colour, which the layout may change. That needs an assertNotEquals import. The holder for position 0 should exist once the item count is 4, since the list has been laid out by then. The colour must be applied when the row is bound. The adapter probably already does this, but it still needs a look.